Tidy up the local variable names in the chat-row text helper. Today the mention-extraction routine uses a misspelled pattern variable and a one-letter matcher, and the hyperlink-detection routine reuses the same short names for its email pattern and matcher. That makes it hard to see at a glance which regex a matcher belongs to, especially since several detection passes sit next to each other. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

In extractPrintableText the compiled "[@Name]" regex sits in a variable spelled patterm, and its matcher is just m. The loop calls find, reads group(1) as the mention name, and checks it against the names of getMentionContacts(). For each match it calls appendReplacement with either "@Name" or the original bracketed text, wrapped in Matcher.quoteReplacement, and then calls appendTail. The hyperlink routine below it also uses p and m for the email regex. Nothing here is broken, but the typo and the single letters hide what each object is. They also suggest that later detection passes in the same function may reuse or shadow these names, which probably still needs a look.

I am renaming the variables only: mentionPattern and matcher in the mention routine, and emailPattern and em in the link routine. I am keeping em short rather than calling it something like matcher, because later blocks in that function probably declare their own matchers, and a distinct, scoped name avoids clashes there. The regex strings, the quoteReplacement call, the validMention check and the HyperlinkTextModel arguments (group, start, and start plus the group's length) all stay as they are. Every use of the old names has to be updated consistently, including the group() fallback inside the replacement.

Because the change is purely a rename, the existing behaviour is what a test should pin down. A known contact's "[@Ann]" becomes "@Ann". An unknown name keeps its brackets. Names containing "$" or "\" pass through literally. An email in the text is reported with the correct start and end offsets.